CurMaskRewardAdFetcher no longer compiles against the updated base class and reward helper. It writes the shared reward listener as a plain field and reads the tier models by an old property name. It should build again, and the reward ad flow and reward info sent should behave as before.

Today the fetcher assigns the incoming listener to the inherited YQRewardAdListener member by direct assignment. It also reads RewardAdHelper.getInstance().LFTAdRewardInfoModel to fill rewardInfo when exactly two tiers exist. The parent GiftRewardAdFetcher and RewardAdHelper have probably changed how they expose these members, so that access no longer resolves. For the listener I call setYQRewardAdListener(listener) rather than keeping a field write. The comment says both listener fields point at the same object, and the setter keeps that without my touching the parent's internals. For the tier models I switch to the lftAdRewardInfoModel property, which is probably the Kotlin view of a renamed getter.

Behaviour should not change. rewardInfo is still filled only when the list is non-null and has size 2, and is otherwise an empty object. I still need to check whether the setter does more than a plain assignment. A test should pin down that both the listener field and the YQ listener reach the same callback. It should also check that rewardInfo is populated only with two tiers.